When the picture activity is destroyed and recreated while the camera app or the permission dialog is open, it asks for permissions or launches the camera a second time. An interrupted permission request is also treated as granted. After recreation, the pending result should land cleanly, with no duplicate prompt or camera launch.

Right now onCreate always branches on isAllGranted. If any permission is missing it calls PermissionRequester.requestPermissions with code 1001. Otherwise it takes the other path, which probably opens the camera. So on recreation, for example after process death or a config change while the camera app is in front, that flow starts again even though the first request's result is still on its way back. I'm keying off savedInstanceState: when it is non-null, I only rebuild mFile with the same cache-dir name, using "_ocr_" plus DebugLog.getUserId() plus ".png". That way the incoming photo result can still find the file. I'll check that the result handler needs nothing else besides mFile. It probably should keep no other state.

Separately, in onRequestPermissionsResult, isAllGranted starts as true. An interrupted request hands back empty grantResults, so the loop never runs and the request counts as granted. I'm starting it at grantResults.length > 0 instead. A test should recreate the activity mid-flow and assert there is no second request or camera launch. It should also assert that empty results are handled as denied.